On phones whose screen is 480 pixels tall or less, the About screen is supposed to shrink its texts slightly so everything fits. Instead, the version, new-version, company, copyright, agreement and privacy texts come out larger than normal on any device where one sp is more than one pixel. The shrink should actually make each text a few pixels smaller than its normal size.

Inside the heightPixels <= 480 branch, AboutActivity reads each label's size with getTextSize, which returns pixels. It subtracts 3 (7 for the company name) and passes the result to the one-argument setTextSize, which reads its value as sp. The existing comment even says so. On a density above 1, a pixel count read back as sp is scaled up again, so the "smaller" text grows. The fix is to keep the whole thing in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could convert the pixel value back to sp by dividing by scaledDensity, but that adds arithmetic for no gain. Staying in pixels also keeps the offsets as written: 3 px, and 7 px for the company name. The comment above the block needs rewording so it no longer describes the sp round trip. I still have to check that this file imports android.util.TypedValue.

The same mistake exists in MainActivity, AppexMainActivity and StopPromptDialog, so I am fixing those call sites the same way. The company name and the new-version text are hidden right after resizing, so their new sizes hardly matter, but I will keep them consistent. A test should run on a high-density device, or an emulator with 480 px height or less, and assert that each label's getTextSize afterwards equals its original pixel size minus the offset.